On the saved list screen, pressing back while in selection mode first selects every row, and only a second back leaves selection mode. That is surprising and can lead to acting on items the user never picked. Back should leave selection mode at once and clear the selection, without closing the screen. Also, when the system re-creates the screen, as after a rotation, the pages should come back with their rows, and selecting rows should still work.

Today the back handler in SavedListActivity treats selection mode in two steps. The first back marks every row as checked (three in the existing test case) and stays in selection mode. Only a second back leaves it. I want one back to leave selection mode and clear every check, including rows the user added by tapping after the long click. The screen must stay open. The existing test already starts selection with a long click, so I will tap a second row, press back once, and then check three things: selection mode is off, zero rows are checked, and the activity is not finishing. A later back outside selection mode still goes through the rest of the existing flow.

The re-creation case is the riskier part. When the system rebuilds the activity, the pager pages are probably restored on their own, and they may not be reattached to the activity's data or selection state. The result would be empty pages, or long click and select-all doing nothing. The fix should let restored pages find their rows and selection state again, rather than depending on them being freshly created. To pin this down, I will build the activity, call recreate, and check on the new instance that the titles come back in the expected order (P2, A2, P1, A1). Then a long click followed by the select-all icon should check all four rows, and back should leave selection mode.